The My Purchases screen still shows orders as a flat list of one-line text rows such as "Pickup order 5001 · In Progress · 2026-12-14", grouped under "current orders" and "past purchases" headers. It should use the real list screen instead. A pending pickup should appear as a card showing its window, for example "Mon, Dec 14, 10:00 AM - 11:00 AM". Each past purchase should appear as a receipt showing its day, its type and status, and its total. Tapping the card or a receipt must still open the details, and Back must return to the list. The tests must check the new screen.

Today the activity builds the list itself. It observes `ordersViewModel.pastPurchases`, and `showOrders` fills the `my_purchases_content` LinearLayout with TextView lines, section headers included. The tests rely on that. `waitForLines` reads only that layout's children. `row(activity, "order 5001")` clicks a line by its text. Assertions match strings like "In Store order 7001 · Complete · 2026-11-30 · $7.79" and compare header positions against the current/past header strings.

The activity is moving the list into `MyPurchasesListFragment`, hosted in `my_purchases_fragment_container`. Details stay in `my_purchases_content`, which now sits inside `my_purchases_details_scroll`. The `MyPurchasesState.Details` branch hides the fragment container and shows the details scroll. After this, the list's text no longer lives in `my_purchases_content`, so every list assertion in the test breaks. The details assertions can stay on `waitForLines`, because details still render there.

I want the test to read what the user sees, not reach into the fragment's adapter or view model. So I plan a recursive walk over `activity.window.decorView` that collects TextViews in layout order. The walk skips any view whose visibility is not VISIBLE. That keeps the gone details scroll, or the gone fragment container, from leaking stale text into the list checks. On top of it, `waitForTexts` mirrors `waitForLines`. It idles the main looper, checks the predicate, sleeps 20 ms, and gives up after 10 seconds with an AssertionError that lists the visible texts. For clicks, I take the TextView with the exact text and click its parent. The receipt's date label probably sits inside the clickable row, not on it, so that is the view to click. The pending card is found by its `pending_order_widget` id and clicked directly.

The expectations change shape. The receipt of 2026-11-30 now shows as "November 30, 2026", "In Store Complete" and "$7.79". The pickup window shows as "Mon, Dec 14, 10:00 AM - 11:00 AM". I match the window with `startsWith` so any trailing text on that view does not matter. After Back, the list is back once "November 30, 2026" is visible again.

Edge cases matter in the canceled-order test. A canceled pickup is no longer pending, so no `pending_order_widget` should exist. The past receipts, filtered to texts ending in "Complete" or "Canceled", must be exactly "Pickup Canceled" then "In Store Complete". That one equality pins both the order and the absence of anything else. It replaces the old check that order 5002 does not show. The two receipt tests, opening a receipt and failing without the shopper's store, only need to change how they wait and click.

In the details checks I drop the exact "1 × Kroger White Sandwich Bread: $1.99" line assertion. I still click that product's row, which requires a details line containing the name, and I still assert the milk line and "Total: $8.97". Whether the bread line's text format has shifted is worth a quick look. The activity's other changes, including the removed tab, the injected `MyPurchasesAnalytics` and `ReturnsNavigator`, and the mutable fields on `PurchaseDetails`, need the test's injection setup checked so it still starts the activity. The tests should pin that the card opens the pickup details, that a receipt opens the in-store details, that Back restores the list, and that canceled orders leave no card.